When a checkout completes, the callback can crash with a NullPointerException if the owning screen's activity callback has already been cleared, for example after the user navigates away. The completion event should be skipped in that case instead of crashing the app.

In both response paths of CheckoutCompleteCallback, the code builds a Bundle with the selected payment option and the fromBuyNow flag. It then calls owner.activityCallback.onEvent("checkout_complete_page", bundle) without any check. Right after that, the same method guards the onRefresh call with a null check on activityCallback. That shows the field can be null, probably because the owner has detached by the time the network response arrives. The unguarded onEvent call is the inconsistency that causes the crash.

I'll wrap each onEvent call in the same null check that already protects onRefresh, in both places. This matches the existing style. I could bail out early if activityCallback is null, but that would change how the method flows elsewhere. It may also still be worth checking whether getString on a detached owner can fail, since the bundle is still built before the check. A test should send a response with a null activityCallback and confirm there is no exception and no event is fired. With a callback present, onEvent should get the expected bundle.